Several screens reach Compose's layout and modifier machinery through project-local wrapper helpers instead of the standard library entry points. The selection screen's column layout should materialize its modifier with Compose's own API, which keeps behavior aligned with the framework and removes a layer of indirection.

In SelectionScreenState, the column layout path builds a column measure policy, reads the compound key hash and the current composition local map, then materializes its modifier through CoroutineScopeOwnerHelper.materialize before starting the reusable node. That helper's name says nothing about modifiers. It is probably a thin pass-through to Compose's modifier materialization, and keeping it means one more call site to maintain. Related files are making the same kind of move. AccountCard drops Modifier2Utils.materialize. Other files switch to SizeKt.fillMaxWidth and SuspendingPointerInputFilterKt.pointerInput. So the goal is to call ComposedModifierKt.materializeModifier directly with the same composer and modifier. That needs only a new import, and the surrounding node setup stays as it is.

I still need to check that the old helper really only delegated. If it did more, such as scoping coroutines, that behavior would be lost. I also need to check whether any other callers remain before removing the helper. A test should confirm that the column still renders with its modifiers applied, including composed ones.